VideoDetailsFragment starts its shared-element "hero" transition through helpers with opaque names, u2.c_2.b_2.b and u2.d_2.a_2.a. It is hard to tell what those calls do. The fragment should call the standard AndroidX compat APIs for postponing the enter transition and building the scene-transition options, so the code reads clearly and keeps working.

Two calls in VideoDetailsFragment go through helpers whose names say nothing. When the shared-element helper is set up, u2.c_2.b_2.b(sharedElementHelper.b) is called right after the "hero" name is set and the host window's sharedElementEnterTransition is checked. A Handler then fires after 5000L. That context means it almost certainly postpones the activity's enter transition, so ActivityCompat.postponeEnterTransition is the match. In the item click handler, u2.d_2.a_2.a(Q()!!, mainImageView, "hero").toBundle() builds the options passed with the DetailsActivity intent. That is ActivityOptionsCompat.makeSceneTransitionAnimation.

I'm using fully qualified names and not imports, which keeps the edit to these two lines. The arguments, the 5000L timeout and the y_2.b_2 runnable stay as they are. Other files are getting the same treatment toward Media3, Coil and Compose names. A test should check that the details screen still animates the "hero" image and that the postponed transition starts within the timeout.